In the failed-mission panel, the static field that tracks the last panel built is named `mc`. That name fits a different panel, not this "mision fallida" one. It misleads readers and invites mix-ups with the other screen's field. It should be renamed to match this class, with no change in behaviour.

`MisionFallida` keeps a public static reference, `mc`, to the most recently built panel. The constructor uses it to dispose the previous panel's background, repeat and exit textures before storing `this`. The repeat button's `clicked` handler uses it to mark the panel for removal before calling `partida.iniciaNivel()`. The initials `mc` do not match "mision fallida", so the field is probably a leftover from a sibling class. That makes the dispose-and-remove logic harder to follow and easy to confuse with that sibling's field. I am renaming it to `mf`, which follows the class name.

This is a pure rename, so the null check, the disposal order and the removal still behave exactly as now. The field is public static, so other code could reference `MisionFallida.mc`. Since no other file is being changed, I still need to search the project to confirm there are no outside uses before renaming. A test needs only to check that building two panels in a row still frees the first one's textures and that repeat removes the current panel.